Several activities use local variables with numbered, throwaway names: pcList1, pBean1, countryBeanList1, simMccMnc2, contact2, contact3, voiceBar2, images3, imagearray2. These make the code harder to read and review, because a reader cannot tell what each one holds or how it differs from a similarly named variable nearby. Give them descriptive names without changing any behaviour.

In ShareMsgActivity, the contact-splitting loop builds a one-element list called pcList1 for each "tel" entry and passes it to copyContactInfo. That helper's own parameter is also named pcList1, which reads as if it were tied to the outer pcList. clearSelection casts each BaseBean to a local called pBean1, a name that suggests a second bean sitting next to some pBean. None of these numbers carry meaning. I'll rename the list to contactInfoList, both in the loop and in copyContactInfo's signature and body, and rename the casted local to profile. The same treatment applies in the other activities: countryBeans, simMccMncs, contact, voiceBar, mediaJson and imageArray.

This is a pure rename, so the logic stays the same. That includes the ordering in which pBean.extraText and extraText2 are set before copyFrom, and the existing comment about it stays as it is. In InviteFriendActivity, the two variables both become contact, which is only legal because they sit in separate blocks. I need to confirm that no enclosing scope already declares a contact. The same check applies to profile in clearSelection, to contactInfoList and to the others. In ConversationActivity, a comment refers to images3, so its text must be updated along with the code. No new test is warranted. The existing behaviour should compile and pass unchanged, and checking that it builds is the main verification.